The download engine's HTTP setup calls OkHttp and Retrofit through one-letter methods whose meaning is unclear, such as `a()`, `c()`, `d()`, `h()` and `i()`. These do not match the public okhttp3 and Retrofit API, so the class does not build against the library and is hard to read. It should use the standard, readable API. Behaviour must stay exactly as it is: the retry loop, progress reporting, interceptor order, the blank base URL handling and the catch-all around fetching the body.

Right now the engine calls `responseBodyCall.a().c()` to run the call and take its body. The retry interceptor reads the request with `chain.a()` and tests success with `response.d()`. The progress interceptor wraps the body through `i()`, `h()` and `a()`. The client is assembled with a chain of `.a(...)` calls, and Retrofit is finished with `.a()`. From how each call is used, the mapping is clear. The call and body are `execute().body()`. The chain's request is `request()`, and the success check is `isSuccessful()`. Rebuilding a response is `newBuilder()`, then `body(...)`, then `build()`. On the client builder the calls are `addInterceptor(...)`, finished with `build()`, and Retrofit also ends with `build()`. The sibling cache interceptors are being moved to the same named API, and `DownloadDispatcher` now uses `Request`. Other callers probably need a look too.

I am keeping the inline retry interceptor rather than switching to the new `RetryInterceptor`. That class retries only once, and only on an `IOException`. This loop also retries when a response is not successful, runs while `tryCount < 3`, and stops when `interrupt` is set. Swapping it in would change download behaviour. For the same reason I keep the interceptor order (logging, then retry, then progress), the `Exception | Error` catch that turns any failure into a CONNECT failure, and the skip of a blank `baseUrl`. Only the method names change.

The first test is simply that the class compiles against okhttp3 and Retrofit. Beyond that, tests should pin down three behaviours. A server that keeps answering unsuccessfully should be tried at most three times. The progress callback should fire as the wrapped body is read. A blank base URL should still leave the Retrofit builder without a base URL.